The empty-comments placeholder row in the feed (FeedCommentEmptyItemModel) extends the cement2 recycler base classes through the short names d, e_2 and h_2. It is hard to tell what it inherits or which creator it returns. The wanted outcome is for it to use the library's descriptive type names, matching the other item models, with no change to layout or behaviour.

Right now FeedCommentEmptyItemModel extends d<ViewHolder>. Its getViewHolderCreator returns an anonymous h_2<ViewHolder> whose create wraps the item view. Its ViewHolder extends e_2 and binds LayoutItemFeedCommentEmptyBinding. The layout is R.layout.layout_item_feed_comment_empty. Nothing in these names says what they are, and the same base types are being renamed across the other item models (wallet, chat, session, label). So this file has to follow, or it will not compile against the descriptive names CementModel, CementViewHolder and ViewHolderCreator.

The change is a one-to-one rename: d becomes CementModel, e_2 becomes CementViewHolder, and h_2 becomes ViewHolderCreator, in the imports, the supertypes and the creator's return type. I keep the anonymous object with its explicit create(itemView) rather than switching to the lambda form some siblings use. I also keep getViewHolderCreator as a function instead of a property. That keeps the edit minimal and the behaviour identical.

Nullability stays as it is; GroupNoticeItemModel's nullable creator is its own matter. Any other file still importing the old names has to be updated in the same sweep. Probably a compile check is the main test. An adapter smoke test could also confirm that the empty row still inflates this layout and binds without error.